When the mail sender is given several files, the sent mail does not carry one attachment per existing file, so the extra files are lost. Also, when none of the given files exists, the mail still carries an attachment part even though nothing was attached. Each existing file should arrive as its own attachment. Missing files should still be skipped quietly, and a mail with no existing files should hold only the text body. This matters because crash reports are sent with a log plus other files, and recipients need all of them.

Today `MailSender.sendMail` builds one `MimeBodyPart` called `attachFile` before the loop. For each file that exists it calls `attachFile.attachFile(aFile)` on that same part. Only after the loop does it create the `MimeMultipart`, then add the text body and that one attachment part. Every call overwrites the one part, so at most one file survives, probably the last existing one. When no file exists, an empty part is still added, which the old comment admits.

The fix is to create the multipart first and add the text body to it. Then, inside the `exists()` branch, I create a fresh `MimeBodyPart` per file, attach the file and add the part to the multipart. Keeping a single shared part and trying to concatenate content would be wrong, because each file needs its own filename and content type. The ordering then follows the array order of existing files, and files that do not exist still drop out silently. A null `fileName` array still yields a body-only mail, and I update the comment to say each existing file gets a part of its own.

The test in `CrashLogTest` should pin down three things. It writes a second real file, `notes.txt`, into the app's files dir and sends the log, a missing `no.trace` and the notes in one mail. It asserts that the multipart has 3 parts: the text, the crash log named `ExceptionHandler.CRASH_LOG_FILE_NAME`, then `notes.txt`. It also sends a second mail whose only file is missing. With BCC, the server now expects 3 incoming messages, and the third has exactly 1 part, just the body. Reusing one `MailSender` for both sends also checks that it works across calls.